The symptom question checklist adapter does not build. Both where it creates row holders and where it handles a tap, it refers to a holder class with an unclear dollar-sign name that the project does not define as normal source. Each row should show its question text and a check mark that matches whether the question is selected. Tapping a row should flip that state and redraw the row straight away. A recycled row must never keep a check mark left over from the question it showed before.

Right now createViewHolder and the tap handler both build a ListItemQuestionCheckAdapter$ViewHolder, and the tap handler then calls bindQuestion on it. The tap handler already flips item.selected and posts a Events.SymptomQuestionCheckEvent with the item id and its new state. Only the holder itself is missing, so the fix is to declare a static nested ViewHolder in the adapter and point both call sites at it. The sibling symptom adapters need the same nested holders for the same reason.

I'll extend FactoryAdapter.ViewHolderFactoryAdapter rather than implement ViewHolderFactory directly, as the body adapter does. The base class gives me bindItem(Object) without a position, and this row doesn't need a position. The constructor looks up R.id.text as a TextView and R.id.check as a CustomFontTextView, so I need imports for TextView and the fonts widget. I should still check that the row layout really has both ids with those types. bindItem casts to ListItemQuestionItem and hands off to bindQuestion, so the tap path and the normal bind path share one code path. bindQuestion sets the content text, then calls setSelected(true) or setSelected(false) on the check mark. Setting it in both branches is what keeps a reused row from showing a stale check.

The tap path wraps the tapped view in a fresh holder, which means doing the view lookups again. That cost is small, and it avoids keeping any per-view state. A test should bind a selected item and an unselected item to the same view and check that the check mark follows. It should also check that a tap flips selected, posts the event with the matching id and value, and leaves the check mark in the new state.